The two-field point type used for spawn positions and velocities calls its horizontal part `limit` and its vertical part `value`. Those names suggest a bounded counter, not a coordinate, so spawn placement, gravity and sprite movement code is hard to read and easy to get wrong. The fields should be named after the axes they hold, everywhere they are used, with game behaviour unchanged.

In `placeSpawn`, `spawnPoint.limit` is set to 0x33 as a "not found" marker and `value` is set to 0. The code then scans columns from 50 to `level.width` and rows from 50 to `level.height`, both in steps of 10. The first tile that is not open stores its column in `limit` and ends both loops. If `limit` is still 0x33, the sprite fallback resets it to 50, and every sprite with a top above 0 and a left of at least 5 overwrites it. So `limit` is plainly the x coordinate and `value` the y, and the same holds for `velocity` in the gravity code. A reader has to work that out each time. Adding comments or accessor wrappers would keep the misleading names in place, so renaming the fields to `x` and `y` is the clean fix.

This is a pure rename. The 0x33 sentinel still works after it: columns start at 50 and step by 10, so they never reach 51. The field declarations in the point class need to change, though I still have to find where that class lives. Every reader must change with them: the fall-speed and respawn-scroll code in `GameScreen`, the ghost velocities there, and probably other callers too. The tests in `GameRulesTest` should still expect the same numbers: spawn x of 100 and 150, and vertical velocities of -6 and 10.